Three unrelated classes share the name BalanceRepository: the AML/security settings one, the credential-backed one and the swap screens' wallet-list one. The module setup registers the AML one under the swap screens' class, so its container key clashes with a different type. Each should get its own distinct key, and the navigation router's registration should get a readable type name.

Today AppModules registers SecurityDefinitionFactory(1) under BalanceRepository.class. That factory builds the AML repository from SettingsSource, NoOpImpl and the ContextHolder-qualified DependencySource. The AML config view model then resolves it by that same class. DependencyFactory3 case 18 also builds a "BalanceRepository", but from CredentialDataSource. The swap screens' BalanceRepository is yet another class, with a static buildWalletItems. Sharing one class key probably lets one definition shadow another, or hand back an object of the wrong shape when cast. I am giving the AML and credential ones their own classes, AmlBalanceRepository and CredentialBalanceRepository. The registration key, the constructor call in SecurityDefinitionFactory and the resolve inside the view model factory all have to name AmlBalanceRepository together. Otherwise resolution fails at runtime, not at compile time.

In the same file, subModule3 registers ProviderFactory4(26, captured3) under pea.class, which is an unclear name. I am keying it by NavigationRouter. ProviderFactory4 case 26 and any resolvers of that type still need a look so they agree on the key. A test should check that the container resolves AmlBalanceRepository and the router, and that the swap BalanceRepository is not overridden.